The limit-selection views do not agree on how they get the active region. Some use getSelectedRegion3().getKey(), some a caption, some a code. They should all filter values and key their selection state by one region value, so that the options offered match the active region.

In SelectionFromFileView, two places read the region through getSelectedRegion3().getKey(): the SelectionFromFile provider, which is keyed once at construction and never re-keyed, and the options list built by filterNodes. Sibling views do the same job differently. LimitValueView keys by selectedRegion2.getCaption(). The combo views filter by selectedRegion.caption or selectedRegion2.getCode(). Since key, caption and code are probably not the same value, the filtering and stored selections can drift apart between views. I'll make every view use selectedRegion.getRegion(), which the fragment's region repository now exposes as getRegion(). Patching each accessor on its own would leave the mismatch in place.

One edge case matters. hasSavedValue dereferences options with !!, so filterNodes must still return non-null for the new argument, or construction throws. A test should pin this: construct the view for a given region, then check that the options and the provider both line up with that region's nodes.